When the system destroys and re-creates the financial records screen, its tabs lose the record type they were configured with. The second tab then shows the wrong tips and content instead of withdrawals. After re-creation, each tab should show the same records it showed before.

Right now FinancialRecordsFragment gets its record type only through withRecordType, which sets a plain field and returns the fragment. When the system re-creates the fragment, it builds it through the no-argument constructor and never calls that setter. So recordType falls back to 0, and onCreateView picks the first tips array whatever the tab. The arguments Bundle is what the framework keeps across re-creation. I'll have withRecordType write the value into a new arguments bundle, and have onCreateView read it back from getArguments(). A field saved through onSaveInstanceState would also work, but that is clumsier for a value set at construction time.

InvestmentListFragment and AccountInvestmentFragment have the same setter pattern with position, so they get the same fix. One catch: getArguments() returns null if a fragment is built without the setter, so every creation site probably needs checking. The test should rebuild the activity, recreate it, tap "提现记录", and expect the empty-withdraw text.